The HTTPS POST client reports broken requests as if they worked. If the request body cannot be written, the client still reads the response and reports it. If reading the body fails partway, callers get a truncated string as a normal result. After an I/O failure, a reused client passes the previous request's response code to onFailure. The connection is not closed when reading throws, and connect and read timeouts do not cover the connect that happens while the body is being written. Any failed write or read should end as a clean failure, with no stale data and nothing left open.

Today postRequest turns on setDoOutput, copies the headers and calls setParam to write the body. If setParam returns false, it only logs "パラメータ設定失敗" and still goes on to getHttpConnectionResult. That method sets the connect timeout, reads the status code, and then reads either the input stream or the error stream through readStream. readStream catches the IOException, logs it, and then decodes whatever bytes it has, so a cut-off body comes back as an ordinary string. disconnect is the last call on the normal path, so any exception thrown earlier leaves the connection open. The async caller catches IOException but does not touch m_sResponseCode. On a fresh client that is 0 and onFailure gets "", but a reused client passes on the last code it saw.

The timeouts have a related problem. Writing the body through getOutputStream opens the connection. So a timeout set inside getHttpConnectionResult comes too late to limit that connect or a stall while writing. I plan to set TIMEOUT_READ and TIMEOUT_CONNECTION right after setDoOutput, before setParam runs. I also want all failures to go down the path the caller already has, which is IOException. A failed setParam will disconnect and throw. readStream will return null on a read error instead of a partial body, and getHttpConnectionResult will turn that null into an IOException. I choose null over rethrowing in readStream so its signature stays the same. HttpRequest's readStream gets the same null behaviour. HttpsConnection's readStream rethrows, and that class also sets its timeouts before getOutputStream, so the three stay in line.

The body of getHttpConnectionResult goes into try/finally so disconnect runs on every exit, including a throw from getResponseCode. The catch in the async task sets m_sResponseCode to 0, which keeps the "" that onFailure receives today on a fresh client. One edge needs care. A null error stream when there is no body still gives "" from readStream, not null, so a non-2xx response with an empty body is still reported rather than treated as a read failure. I should also check that readStream's null return cannot be mixed up with that null-stream case.

Tests should cover four things. A failing setParam must end in onFailure with an empty code and must not read the response. An IOException partway through reading must give a failure, never a truncated success string. A client that first succeeds and then hits an IOException must report "", not the earlier code. The connection must be disconnected on every path, and timeouts must already be set when the output stream is first requested.